The networking code reaches the HTTP library through classes and methods with unclear short names (a.ad, a.al, a.am, a.w, a.x and calls such as g().e() or c()). Nobody can tell what a media type, request body, response or header builder is without tracing each letter. That makes the request code hard to review and fragile whenever the library is updated. The request paths should read in the library's documented OkHttp vocabulary and behave exactly as they do now: the same headers, bodies, status parsing and error codes.

Today CloudRequest builds its two media types with ad.a(...), wraps JSON in al.a(jsonMediaType, ...) and receives an am in its ResultCallback. It reads the reply with response.g().e() and the status with response.c(). In requestV5 an x builder collects headers through a(name, value) and a() produces a w. Functionally this works. Content-Type is added only for methods other than GET, Authorization only when non-null, and User-Agent always. The first path then parses "status" and "msg" and reports 10007 when they are missing. The problem is that none of these names say what they are, so every read of this file means guessing.

The fix I want is to import the okhttp3 types directly. MediaType.parse gives the media types, RequestBody.create builds bodies, Response replaces am, Headers.Builder with add and build replaces x and w, and body().string() and code() replace the single-letter accessors. I could wrap the short names in local helper methods instead. That would add a layer that still hides the real library calls, so using the public API directly is simpler and is what anyone reading OkHttp documentation will expect.

This cannot be done in CloudRequest alone. HttpClient's enqueue and enqueueWithHeaders currently take al and w and hand back ResultCallback<am>, so their signatures must move to RequestBody, Headers and ResultCallback<Response> together with this file. Inside HttpClient the same renaming applies to the dispatcher setup, the client builder, Request.Builder with tag, url, method and headers, and the Callback with onFailure and onResponse. Any other caller of HttpClient.enqueue probably passes the old types too and needs a look. I also need to check which okhttp3 version the build pulls in. RequestBody.create(MediaType, String) has the media type first, and in newer versions that overload is deprecated in favour of the reversed order. If it is missing, the call won't compile.

Behaviour has to stay identical, so I keep the control flow untouched. The GET check on requestConfig.getMethod() stays, and so does the null check on getAuthorization(). The query still comes from JsonUtils.toJson and is flattened by UrlBuilder.appendQuery, and the body is still null when no body payload is set. The octetMediaType constant is carried over as a MediaType even though these paths only use jsonMediaType.

There are edge cases worth keeping in mind. body().string() consumes the response stream, so each callback must read it exactly once, as the old e() call did; I will not add a second read. MediaType.parse returns null for malformed input, but both constants are fixed well-formed strings. In requestV5, if neither body nor query payload is set, the payload dereference still throws. The existing catch still turns that into 10007, as the comment says.

A test should run both request paths against a local mock server and pin down the outgoing request. For a POST with authorization it should have Content-Type "application/json", Authorization and User-Agent. For a GET it should have no Content-Type. The test should also check that the JSON body bytes match what JsonUtils produces. On the response side it should check that requestV5 reports the HTTP status code and body text it received, and that request reports error 10007 when "status" or "msg" is absent. Finally it should confirm that both callbacks still arrive on the main looper.